The goods-confirm order screen has three rough edges. When the default-address request comes back without an address, the coupon rows are not redrawn, so the coupon counts that came back in the response are never shown. When the confirm-order response cannot be parsed, the screen crashes instead of showing the usual failure message. And when a later request's handling throws, the user gets no feedback at all. The coupon counts should always show, and a failure should always show the standard failure toast rather than crashing or staying silent.

In the default-address callback, the response is parsed into RespDefalutAdrress and couponNum and noCouponNum are read from it. initView, which redraws the coupon rows, runs only on the branch where an address came back. On the no-address branch the code hides mAddressLayout and stops, so the coupon rows keep stale values. The fix is to call initView on that branch too, after hiding the layout. mAddressInfo stays null, so confirming still shows the select-address message. The comment above the parse says initView runs only when an address exists, so I'll change it to say it runs either way. I still need to check that initView copes with a null mAddressInfo.

In the confirm-order onSuccess, the Gson parse has no guard, and respOrder.getResCode() is called straight after. A malformed body throws in the parse, and a null result from fromJson throws a NullPointerException in the getResCode call. I'll wrap the parse in a try/catch, keep Util.dismissDialog() unconditional, and fall back to a rescode of 0 when respOrder is null. That code is neither 102181 nor 102184, so it reaches the existing general-failure branch without my adding a new message path.

Further down, another response handler's catch block just returns. The finally block still dismisses the dialog, but the user sees nothing. I'll log the exception and toast R.string.falier_str there, the same string the handler already uses for a failed result. Tests should cover three cases: an empty or garbage confirm-order body shows the failure toast without a crash; a default-address response with no address still updates the coupon counts; and an exception in the later handler produces the toast.